The loan validation repository no longer fits the code around it. The `MortgageChecker` interface now exposes `checkRange` and a `checkWithApi` that takes its continuation explicitly. The loan kind enum is now `LoanType`. The installment calculation helper has renamed its parameters. As a result this class does not compile, and the flow interactor, which already calls `checkRange` and `checkWithApi`, cannot be built.

Bring the repository in line with these contracts. Its validation results and its error behaviour must stay exactly as they are: the same checks, the same thrown messages, and null still meaning the loan passed.

Today the class implements `MortgageChecker` with a suspending `evaluateAsync`, a synchronous `evaluate` and `evaluateCode`. All of them use `ListController.MORTGAGE`, and `evaluateAsync` and `evaluateCode` also branch on `ListController.CONSUMER`. `evaluateAsync` reads the loan kind and throws "Loan kind not provided" if it is missing. For a mortgage it also insists on a property value, even though the calculation ignores it. It then calls `calculateInstallmentCountOrSize` with named `amount` and `payoff` arguments and passes the result on to `validateCountAndSize`. `evaluate` accepts only a mortgage and range-checks the property value. The private helpers take a `ListController` as well.

Everything this class depends on has moved. The kind enum is `LoanType` in `credit.analyzer.model`, and the helper's parameters are now `amountProvider`, `loanType`, `premiumPrice` and `loanDelay`. The interface wants `checkRange` in place of `evaluate`, and `checkWithApi(data, $completion)` returning `Any?` in place of a suspend function. The interactor already forwards its continuation straight into `checkWithApi` and calls `checkRange`. The `$completion` parameter name is unusual, but I keep it so the signatures line up.

I don't want to hand-write a continuation state machine for a body that awaits the payoff calculation, and I don't want to duplicate the validation logic. So I keep the logic in an ordinary suspend function. The override wraps a call to it in a suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn` on the supplied continuation. The override then either returns the value directly or returns the suspension marker, which is what the interface's `Any?` return type allows. The payoff calculation repository and the cancel payment repository follow the same pattern, so the code stays consistent.

One catch is that a suspend function named `checkWithApi` taking one `AnalyzerLoanBuilder` compiles to the same JVM signature as the explicit two-argument override. I therefore give the suspend version `@JvmName("checkWithApiSuspending")`. Inside the lambda, `checkWithApi(data)` has one argument, so it resolves to the suspend overload and not back into the override.

The renames must not change behaviour. The missing-kind, missing-mortgage-value, missing-amount and missing-payoff errors keep their exact messages. So do "Expected mortgage loan" in `checkRange` and the messages in `evaluateCode`. Both `when` expressions over the kind are exhaustive with only `MORTGAGE` and `CONSUMER`. If `LoanType` carries any other constant, the compiler will flag these branches, and I need to check that. The check in `checkRange` compares against `LoanType.MORTGAGE`, so a null kind still fails it. `validateCountAndSize` and `getUserParameters` only need their parameter type switched to `LoanType`. Probably `selectCredit` on the parameters already accepts `LoanType`, but I should confirm that.

Beyond this class, every other `MortgageChecker` implementation or fake has to adopt the new names. Any test calling `evaluate`, `evaluateAsync` or `ListController` has to move too. Tests should pin down several things. `checkWithApi` has to give the same result for consumer and mortgage builders as before. A mortgage without a property value has to still fail with its message. A missing kind has to throw rather than return null. `checkRange` has to reject a consumer loan. Finally, driving the continuation-taking entry point has to deliver the same value as the suspend one, both when the payoff provider answers at once and when it actually suspends.